The video speak-along tests repeat the same long setup in several places. They import a 60-second video, tag it at 10s and 20s, pick the first row in the segment dialog and start playback. They also press record, wait, press record again, wait for the take file and tap Next. Because the copies are written out by hand, they drift: one test spells out the whole recording dance instead of reusing the existing take helper. The tests should read as the user story they check, share the setup and recording steps, and keep asserting the same behaviour.

`speakAlongWithAVideo` builds everything inline: `importedVideo(60000)`, two `tag` calls, `microphoneHearsATone`, then it builds `VideoTalkingActivity` with the model, opens `btn_talk_select`, chooses row 0 and confirms. Only after checking "1/1" does it tap `btn_big_play`. The failed-merge test does the record, sleep 500, `play(1)`, record, `waitUntilWritten` and Next sequence by hand. Yet `recordATakeAndGoOn` is already used later in the same file for exactly that. I want one helper, `speakAlongTheSecondSegment`, that does the import, tagging, segment choice and starting playback, and returns the activity. I also want the failed-merge test to call `recordATakeAndGoOn`. The sibling talking tests are getting the same treatment with their own record-every-take helper.

Two consequences need care. First, the local `video` goes away, so the `sourceID` check can't compare against `video.id`. It has to assert the literal id, "scene", which the helper's imported video probably carries. I need to confirm that `importedVideo` or the helper really gives that id, or the test will assert the wrong thing. Second, `btn_big_play` now runs inside the helper, before the "1/1" index check. The index shouldn't depend on playback, but the index and `isPlaying` checks should still pass with the tap moved earlier.

In the failed-merge test, the helper taps Next before I rename `0.mp3` to `take.mp3`, whereas the old code renamed first. The merge only runs on the Sure tap in the dialog, so the rename still happens before the merge looks for the file. The assertions on the save-failed toast and the surviving renamed file should pin that down. The helper must also have waited for the take to be written, as `waitUntilWritten` did, before the rename.